The exit dialog creates its two buttons with bare integers, 1 and 2, to pick the button kind. Nobody can tell from reading the code which button is which. The same goes for the other dialog screens. The screens should name the button kind at each call, so the layout code explains itself and a wrong number is easier to spot.

Today the exit dialog calls ButtonFactory.getDialogButton with type 1 for the left button and type 2 for the right one. The left button sits 30*scale from the left edge and the right one 96*scale from the right edge, both 104*scale above the dialog bottom. Going by how the other screens are being converted, 1 is the home button; none of them uses 2, which here is taken to be the exit-confirm button. I want named constants on DialogButton at these call sites, TYPE_HOME and TYPE_EXIT_OK. The other dialog screens get the same treatment, and the image and sound ids become named values too.

I'm keeping the int parameter and only naming the values, not reworking the factory to take an enum. That keeps the change mechanical and leaves behaviour alone. Each constant must equal the literal it replaces exactly, or a button silently swaps its kind. That equality is what a check should pin down. Beyond that, the exit dialog should still show home on the left and exit-confirm on the right at the same positions.